In the photo reviewer, tapping send on a captured photo often sends nothing. When the user has not drawn on the photo, nothing goes out, and any text they typed over it is lost. Every photo with a saved file should be sent as the composed screen, with the photo, any drawing and any text, whether or not something was drawn. The fragment also needs to build against the reviewer view model, FFmpeg progress callback and screen-logging call that the video reviewer now uses, so both reviewers behave the same.

Right now the send handler in `PhotoReviewerFragment` draws the root view to a bitmap. It calls `viewModel.saveBitmap(bitmap)` only when `args.savedFileUri` is non-null and `binding.drawingView.imageBitmap` is non-null. In every other case it falls back to `viewModel.sendPhotoFile?.let { ... }`. For a plain photo from the camera there is a saved file but no drawing, so the code takes the fallback. `sendPhotoFile` is probably null on that path, so the tap does nothing. Text also goes missing: typed text lives in overlay views, not in the drawing, so a photo with text and no drawing never gets composed.

The fix is to drop the drawing check and save the composed screen whenever there is a saved file. The text has to reach the output, and it only does if the whole root is rendered, so there is no reason to make composition depend on a drawing. I considered widening the condition to "drawing or text or stickers". That would still send the untouched photo through `sendPhotoFile`, which is not what this path holds, so the plain case would stay broken. When `savedFileUri` is null, the code keeps sending `sendPhotoFile` as it is, though the view model documents that property for the case where there is no drawing to bake in.

The result comes back through `stateLiveData` as `MediaResult.BitmapSaved`. The view model's `saveBitmap` writes a PNG temp file on the default dispatcher and posts `BitmapSaved(file)`. I build the URI with `Uri.fromFile(it.data)` and pass it to `sendPhoto`, the same way the video reviewer does. The existing cleanup through `deleteTempFiles(photoUri)` on the saved file URI stays, and it now runs for plain photos too. `VideoMerged` gets the same `Uri.fromFile` treatment before `loadVideo`.

The rest is alignment with the video reviewer and the view model. The view model now lives in `app.media.review`. It exposes `logScreen`, so the `trackScreen` call changes to that. The FFmpeg callback is now `ffmpeg.FFmpegCallback` and takes the progress view. I register it with `Config.enableStatisticsCallback(FFmpegCallback(binding.viewProcess))` instead of assigning `Config.b`. Since `onViewCreated` runs again on each view creation, progress always lands on the current `viewProcess`.

Some smaller changes go with this. `isLandscape` on the frame image is now called as a function. `stickerViews` and `setEditTextVisible` become `internal`, probably because helper listeners in the same module reach into the fragment, as the video reviewer's Java listener does with its overlays and stickers. I still need to check which callers need them. `bitmapHistory` becomes an `arrayListOf`, probably to match a concrete `ArrayList` type expected where the history is handed back to a drawing view. Its behaviour as a list does not change.

Edge cases: a null `savedFileUri` must still use the `sendPhotoFile` path and must not call `deleteTempFiles`. A `BitmapSaved` that arrives after navigating away relies on `observeInFragment`'s lifecycle handling, which I am not changing.

A test should pin down the following. With a non-null `savedFileUri` and an empty drawing view, send calls `saveBitmap`. `BitmapSaved` then leads to `sendPhoto` with the file's URI, followed by `deleteTempFiles` on the saved URI. With a null `savedFileUri`, the existing `sendPhotoFile` is sent unchanged. A screen-level check that typed text appears in the composed bitmap would also be worth adding.